In the editor screen, tapping the close button does not reliably reach it, probably because the video preview sits over it and takes the touch. A tap on close should always reach the button and bring up the question asking whether to exit, since that is how users leave the editor.

The close button `img_close` probably shares a parent with the preview surface, and the preview either sits after it in the z-order or consumes touches. A performClick on the view would skip hit-testing entirely and pass even while the real bug stands. So the test has to send a real tap: take the button's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. Then the window's own routing decides which view gets the tap.

The fix itself, most likely raising the close button above the preview in the layout or keeping the preview from claiming the touch, still needs a look at the layout and the preview's touch handling. The test opens the editor with two clips and idles the looper after the tap. It then asserts that the latest dialog is showing, since that dialog is the exit question.